MainActivity still casts the results of findViewById in three places: the dialog's confirm button, and the content RelativeLayout in findView and in the engine view setup. The casts are redundant and the IDE/lint flags them as warnings. I want those warnings gone and the view lookups made consistent with the rest of the class, with no change in behaviour.

Most lookups in findView already use the generic findViewById and let the target type be inferred, for example loading_view, progress_pb and progress_tv. Three spots still carry explicit casts. One is the Button taken from the inflated dialog view for confirm_btn. The other two are the RelativeLayout for R.id.content, assigned once to rl_content and once to the local rl before mFrameLayout is added at index 0. With a generic findViewById the casts add nothing, and they produce redundant-cast warnings that mix with warnings that matter. Dropping them keeps the existing runtime type checks and gives the same failure if the id maps to a different view class. I am leaving the duplicate lookup of R.id.content alone. Reusing rl_content there might look tidy, but it depends on findView having run first, and that ordering still needs a look. The inflate.findViewById call needs a View that is generic at the call site, and it probably is. No test needs to change. A compile with no new warnings, plus a quick launch showing the agreement dialog and the engine view as before, is enough.